The community tests launch the main screen through a helper on the my-page test class, so one test class depends on another. The Compose layout pass is also copied into both the feed and account tests. Every test should launch the app and lay out Compose views through the shared host helper. Test classes then stand alone, and a fix to launching or layout happens in one place.

Today CommunityJobsTest calls MyPageJobsTest.launch(member = 1). That companion helper starts AppHost and loads the splash Lottie composition synchronously before calling AppHost.launchMain. Its comment says that a signed-in splash loaded asynchronously, as in the first test of a JVM, never sees its animation end under Robolectric. FeedJobsTest has its own private layOut and AccountJobsTest has a private settle. Both walk the view tree and call measureAndLayoutForTest on each RootForTest.

I am moving the Compose walk into AppHost as layOut, and both test classes will call it. I am removing the companion launch, and MyPageJobsTest and CommunityJobsTest will call AppHost.launchMain directly. That only holds if the splash no longer depends on an async Lottie load. I still need to check that launchMain or the app setup covers this. If it doesn't, whichever test runs first in a JVM could hang on the splash. A good test is to run a community test alone in a fresh JVM and confirm it gets past the splash. Separately, browsesAnonymousBoard navigates via R.id.navi_host while the other tests use nav_host_fragment; I'll look into that.